The question-list fragments name the same things differently. In AskFirstdate the inflater parameter of onCreateView is called localInflater, and its adapter variable is called jazzyAdapter, while sibling fragments use names like l, ca or customAdapter. These names do not match each other or the usual Android conventions. The fragments should read consistently so they are easier to compare and maintain. Behavior should not change.

In AskFirstdate, onCreateView takes its LayoutInflater as localInflater. It inflates R.layout.mainbios without attaching it to the container. It finds the JazzyListView at lvat and gives it a GrowEffect. It builds a CustomAdapter over love and stores it in jazzyAdapter, then sets that adapter before shuffling the array. The logic is fine; the trouble is naming. localInflater departs from the framework's own parameter name, inflater, which AskGfbf and AskFunny already use. jazzyAdapter suggests a Jazzy-specific adapter type, but the object is a CustomAdapter. I rename the two to inflater and customAdapter, which is already the name in AskFunny. I apply the same convention to the other fragments: l becomes view in AskGfbf and AskFunny, and ca becomes customAdapter in AskRomantic. While I'm at it, I rename the opaque i and i1 parameters of DatabaseHelper.onUpgrade to oldVersion and newVersion.

These are purely local renames, so there are no edge cases. I keep the order of adapter setup and shuffle exactly as it is, because the existing comments depend on it. No new test is needed beyond confirming the build compiles and the list still shows shuffled questions.